Several parameters and locals across the download code have vague names like `s`, `res`, `task`, `mu` and `lst`. Some are wrong: a `CancellationToken` is called `task`, and a URL is held in a variable called `fileName`. This makes the code hard to read and review. Rename them to say what they hold, with no change in behaviour.

In MediaItem the constructor takes `String s` and stores it as `domain`. The static `setUrl` takes `String s`, assigns it to `selectedUrl` and returns it. Nothing tells a reader that the first is a domain and the second a URL, so I'm naming them `domain` and `url`. The same kind of fix applies elsewhere. In VideoFetcher, `fetchPage`'s `CancellationToken task` becomes `cancellationToken`, and `res`, `mu` and `lst` get descriptive names. In HomeFragment the cursor's "url" column is read into `fileName` while a real file name is computed nearby. FetchCacheCallback's `CancellationTokenSource task` field is also misnamed.

These are pure renames. Parameters and locals don't affect callers. FetchCacheCallback's public `task` field is different: every other reference to it has to be updated, and that still needs a search of the project. I'm not touching the logic, including cancellation being checked only after the body download. Tests only need to confirm that behaviour and compilation are unchanged.